The choice-list UI component in javax.microedition.ui is called `m`. That name says nothing about what the class is. Every screen that offers a selection uses it: the coordinate format and zone pickers, unit choice, version list, route list, sound source checkbox, download rows and property items. Readers of those screens cannot tell what the type is. The class should have a descriptive name that users reference everywhere, with no change in behaviour.

Right now CoordinateInputItem imports javax.microedition.ui.m and declares formatChoice and zoneChoice as `m`. It builds them with the four-argument constructor (label, type 4, string array, null). Other screens use it too, either through the import or the fully qualified name. Some subclass it, like ChoicePropertyItem and BooleanPropertyItem, and some use instanceof checks and casts, like DownloadListForm. The behaviour is fine; the problem is only the name. It reads as a choice group, so ChoiceGroup is the natural name. It matches the role every caller already gives it.

I will rename the type and update each reference in the same pass: imports, field types, constructor calls, extends clauses, casts and instanceof tests, including the fully qualified uses. I'll leave the short method names such as a, b and a_ alone. Renaming those is a separate job and would widen the risk. I still need to search the rest of the project for any leftover `m` references, since a missed one won't compile. A test only needs to confirm that everything builds and that the format and zone selection still picks the same index.